On the product page's first screen, tapping a product picture does nothing. It should open the large-picture screen, as tapping a picture in the gallery elsewhere already does. Shoppers expect to enlarge a picture from the first screen, and the product page test should cover this.

ProductPictureListener implements GalleryPagerAdapter.PagerItemListener. Today it only holds the fragment whose gallery shows the pictures and defines no click behaviour of its own, so a tap on a first-screen picture goes nowhere. The gallery's own listener already opens the large-picture screen from the fragment's activity, and ProductGalleryListener is probably where that behaviour lives. I will make ProductPictureListener extend ProductGalleryListener and pass the fragment to super(fragment). This replaces the public fragment field, which the superclass probably supplies. I prefer this to copying the launch code, because then the two listeners cannot drift apart. Any code that reads the old field still needs a look.

For the test, in ProductPageTest after the delivery dialog is dismissed, I find the SalePageImageListViewPager in the page's decor view and click its first child. I then follow to LargePicturePagerActivity and assert that its texts include "1/1", which pins both the navigation and the page counter for a product with one picture.